The turntable's pointer does not land on the option it announces. The wheel ends at a random angle, so the slice at the top is usually not the one named in the result dialog. Options can also be deleted while the wheel is spinning, which can leave the pending result pointing at the wrong entry. Deleting an option after a spin leaves the highlighted and returned "last result" wrong. Leaving the screen mid-spin still opens the result dialog on a closed screen. The wheel should stop on the named option, and deleting options or leaving during a spin should not break it.

Today animateTurntable adds a random startRotation in [0, 360) to five full turns plus the complement of the chosen slice's centre. That random offset is why the stop angle does not match the result. The slice term alone puts the chosen slice's centre at the top, where the first slice starts. So I drop the offset rather than trying to compensate for it in drawing. The result is posted with a fresh Handler on the main looper after the 3000 ms animator runs. That callback outlives the activity, so a spin started just before leaving can still pop the dialog. I keep one handler as a field, post through it, and clear its callbacks in onDestroy.

deleteOption does not check isSpinning. The spin's result is selectedIndex, an index into options, so removing an entry mid-spin shifts what it refers to. The simplest fix is to refuse the delete while spinning and show "转盘正在转动中...", instead of remapping the index during the animation. After a spin, a delete must keep selectedIndex tracking its option. Deleting the selected position resets it to -1, and deleting one before it decrements it. I then push the new value to pieChart.setSelectedIndex. The existing "at least 2 options" guard stays.

The test should cover three things. First, start a spin, destroy the activity, idle past 3000 ms, and assert there is no dialog. Second, with five options, start a spin, attempt a delete, and check the toast and that the count stays at 5. Third, after the dialog, find the picked row and check that rotation plus its slice centre is at 0° modulo 360, within a small tolerance. Then delete that row and check that the returned options_count is 4 and last_result is empty.